SurfaceControlHolder refers to the ExoPlayer library through short, meaningless identifiers such as x_2, i_2.b_2 and b0 rather than the library's public names. That makes the class hard to read and easy to break. The class should use ExoPlayer's real public types and methods, while keeping the behaviour of attaching the player's video output to a surface built from the SurfaceControl.

Right now the holder implements and stores a player typed as com.google.android.exoplayer2.i_2.b_2. Its constructor builds a Surface from the surfaceControl, casts the player to x_2 and calls b0 with that surface. In practice this attaches the player's video output to the surface. None of those names says what it is. I'm mapping them to ExoPlayer.AudioOffloadListener for the interface, SimpleExoPlayer for the cast, and setVideoSurface for the call. A companion class is getting the same treatment, with CollectionsKt.plus, sortedWith and Pair.getFirst replacing opaque helpers. I'm keeping this step a straight rename: the same field, constructor shape and cast, only with readable names.

I could tighten the types, for example by taking a SimpleExoPlayer directly so the cast goes away. That would change the public constructor and field, and callers probably depend on them, so I'm leaving it. The catch is that the cast still fails at runtime if someone passes a listener that isn't a SimpleExoPlayer. Callers and the surfaceHolder callbacks still need checking for other short-named references. A test on an API 29 device should build a holder around a real SimpleExoPlayer and confirm the video surface gets set.